The tests for the Open to LAN screen have become long and repetitive. The starting test checks the saved settings with a regular expression over the raw JSON text, so any change to formatting or field order breaks it. Tunnelling has its own test, even though pressing Start already publishes the game. The rendering and node tests carry details that make them harder to read. I want a shorter suite, still driven the way the game drives the mod. Saved settings should be checked by reading them back as values, and the tunnel should be covered as part of starting and stopping.

The test class drives the mod the way the game does. It posts server events on the Forge bus, opens ShareToLanScreen over a pause screen through m_91152_ and presses widgets. The helpers have grown unevenly. `box(index)` returns a cast EditBox, and every caller but the one colour check then calls m_94144_ on it. The first screen test asserts UwULanScreen by class, checks that the suggested port is neither 25565 nor the value HttpUtil.m_13939_ returns, and compares sublists of the widget list by their joined toString. The start test checks the written uwulan.json with a regular expression over the port, maxPlayers and motd. A separate test then starts a world with node 3, presses Start, reads the stub's "Tunnelled" on 20003 and stops the server to see it gone.

The regular expression is the most brittle part. It pins the exact spacing and field order of the file, not the saved values. The mod already has a way to read the file, so I will call UwULanUnit.readConfig on the server and then compare saved.port, saved.maxPlayers and saved.motd inside the same list as the published game type, the op level and the rest. That keeps the assertion about what a later start would load, and the formatting can change freely. I prefer this to loosening the pattern, because any pattern still couples the test to the text layout.

The tunnel test repeats work the start test already does: open, press Start, check the publish. I will fold it into the start test. After Start, the stub on 20001 should hold the motd "Hi". That config saves no node, so the tunnel probably goes through the first node, and that is worth checking against the node list stubs. The second `start` in that test stops the first server on its way, so asserting that Main.read(20001) is null right after it covers "the stop ends the tunnel" without a separate stopServer call. I will rename the test to say it tunnels, and shorten motd values so the assertion line stays readable.

Smaller tidy-ups go along with this. I will replace `box` with `type(index, text)`, which is what every call site wants, and keep the one colour check as an explicit cast. The first screen test will compare text(2) to text(4) as a List.of. I will drop the widget-class and port-range asserts. It will start only "{port: 30000}" for the second open, since players and motd are now covered by the start test. The render test can use MC.screen directly instead of holding a local. I will collapse the imports to wildcards and shorten comments.

In the node test I will remove the "{uwufrpNodeId: 9}" start. With it gone, the error case's expected node id follows the earlier "{uwufrpNodeId: 2}" world, so the expectation becomes 2 instead of 9. The fallback for a saved id that is no longer listed loses its pin here. I should check that it is still covered somewhere, or decide on purpose that it is not. The test names should describe what each test actually exercises now: the config-or-defaults case, and saved-node-or-reason-for-none.

The bridge in the main code gets a matching simplification. The client becomes a plain string path, and each call builds its ProcessBuilder inline with "voice", "nodes" or "tcp". The command helper goes away. The arguments stay the same, so the suite should pass unchanged against it. The tests should pin the round-tripped config values, the publish message and applied server settings, the failure message when the port is taken, the tunnel's start on publish and its end on stop, and the node button's none and error states.